The voucher shop has no way to talk to the rest of the main screen. Its "get coins" action should switch the bottom navigation to the first tab. Pulling to refresh or retrying in the shop should make the rewards pages reload their vouchers, so what users see stays consistent.

MainViewModel already exposes the tab-switching stream under several names. tabSelection and tabFlow both return updateFlow, and tabNavigation casts navObservable to an Observable of Int. The voucher shop expects a tab index stream under its own name. I'd rather add one more getter that returns the same updateFlow than create a separate flow, so every caller still drives a single source and "get coins" can push index 0 through it. There is no shared channel for "vouchers changed", though, so the rewards pages cannot hear when the shop refreshes.

I'll add a Unit subject on the view model and a small emit method. The shop's pull and retry both call that method, and the rewards pages subscribe to the subject. The factory call that builds the subject has an unclear form, so I need to confirm it returns something with onNext. If it behaves like a publish subject, pages that subscribe after an emission miss that refresh, which is probably fine for a refresh trigger. The shop and rewards screens still need to be wired to this, alongside the reward result reporting that RewardAdViewModel gains. A test should check that one emit call delivers exactly one Unit to a subscriber, and that the new tab getter emits the same values as tabSelection.